The crop-activity test for ring-tone lyrics mounts the external storage itself and waits for the saved file with its own hand-written polling loop. That loop idles the main looper, sleeps, and gives up after a fixed number of tries. Other tests in the suite do the same setup and waiting in their own ways, and some already go through a shared helper. I want this test to use the same shared storage-card setup and wait-until-condition helper as the rest of the suite. That keeps the timing behaviour the same across tests, and a future change to it only has to happen in one place.

In linesTwoToThreeCutTheirStretch the test calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before it sets up the MediaRows provider and the crop folder. After clicking save in the filename dialog, it loops up to 200 times while MediaRows.rows() is empty. Each pass idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms on the thread. This private copy of two concerns is also in other tests. MediaPlayerServiceTest already calls com.talmeria.AppRunner.insertStorageCard and AppRunner.waitFor by fully qualified name, and TalmeRiaActivityTest still calls ShadowEnvironment directly.

I'll import com.talmeria.AppRunner here. The storage setup becomes AppRunner.insertStorageCard(), and the loop becomes AppRunner.waitFor with the lambda !MediaRows.rows().isEmpty(). That makes shadowOf, Looper, Duration and ShadowEnvironment unused, so their imports go. In the same pass I'll switch TalmeRiaActivityTest's @Before to insertStorageCard and drop its ShadowEnvironment import. I'll also turn the fully qualified calls in MediaPlayerServiceTest into a plain import. I considered keeping the inline loop and only swapping the storage call, but that would leave two different waiting strategies in the suite.

I haven't checked AppRunner's internals here, so I still need to confirm two things. First, that insertStorageCard leaves the state mounted the way the ShadowEnvironment call did. Second, that waitFor both advances the main looper and lets background threads run, because the crop save probably writes the file off the main thread and posts the insert back to it. If waitFor only sleeps, the test could hang or time out. Its time limit may also differ from the old bound of 200 tries. The assertions stay the same: exactly one MediaRows row, and the cut file checked against the expected frame stretch. The test has to keep pinning down that the save finishes and yields a single row.